This class, and the game phase classes around it, are full of casts that do nothing. Examples are (char) around charAt results and (float) around int arguments passed to the drawing calls. They make the drawing and string code hard to read, and the IDE and compiler flag them as redundant. I want them cleaned out so the code is easier to follow and the warnings are gone. Nothing may change at runtime: the same strings must be built, the same times parsed, and everything drawn at the same positions.

Right now the string helpers in this class wrap every charAt call in (char). That covers the loop that drops the trailing comma before closing the first saved object, and the three two-digit pairs g_HorsToSecs pulls out of its argument. charAt already returns a char, so the cast converts char to char and does nothing. The popup drawing code in the same class computes t_posx and t_posy as ints. It then hands every int expression to g_DrawRect and g_DrawLine through an explicit (float). The scanline loop does the same with (float)(t_y) * t_densidade.

The casts are pure noise. A char passed to String.valueOf picks the char overload whether or not it is cast. An int passed where a float parameter is expected widens implicitly. So the fix is to delete the casts and leave the expressions as they are, not to reshape any arithmetic. I considered tidying more aggressively, for example by hoisting the repeated t_width / 2 + t_posx - 32 into a local. That would touch logic and make the change harder to review, so I keep it to cast removal only.

The edge cases are about overload resolution and evaluation order, and I need to read each one exactly. The drawing arguments such as (float)(t_width / 2 + t_posx-32) cast after the int division. Dropping the cast keeps integer division and then widens, so the value is identical. If I moved the cast inward it would become float division, and I must not do that. For t_y * t_densidade, an int times what is probably a float density already promotes to float, so the product is unchanged. I should confirm the type of t_densidade. One thing still needs a look: that g_DrawRect and g_DrawLine take only float parameters. If an int overload existed, removing the casts would quietly switch which method is called. The same goes for String.valueOf. The cast is only redundant when its operand is already a char. A (char) around an int expression, such as one around Integer.parseInt, is a real conversion. Removing it would make String.valueOf print digits instead of a character, so those casts stay.

The same cleanup runs through the phase classes (Play, MultiPlay, Select), which should get the same treatment. There, the (String[]) casts on bb_std_lang.stringArray go away, as do the (int) casts on charAt minus 64, since char arithmetic already yields int. The (float) casts on int fields added to floats go as well. In each of those files the same rule holds: keep any cast that changes a value or an overload choice. That includes casts that narrow to int, which are real conversions, and (char) applied to an int code. Other files in the project likely have the same pattern, and I should sweep them consistently rather than leave half the codebase in the old style.

A test should pin down that behaviour is byte-for-byte the same. g_HorsToSecs on a string like "01:02:03" must still return 3723. The save routine must still drop exactly one trailing character before appending the closing brace and newline. For drawing, a mock or recording graphics layer could check that g_DrawRect and g_DrawLine receive the same float coordinates for the popup as before. That would include an odd t_width, so the integer halving is exercised. In the phase classes, the letter codes stored in m_lether and the text in m_letherText for a known word should match the old output, both forward and reversed.

Beyond that, I should make sure the build still compiles without new warnings. That confirms no implicit narrowing or ambiguous call slipped in where a cast was removed.